The community, building and listener selection handlers use vague parameter names such as integers, optiosKey/optionVal and firstList/secondList. These hide what each value holds and make the selection flow hard to follow. Rename them so each one says what it carries, with no change in behavior.

In SelectCommunityActivity, onMyCommunitySelected takes a Set<Integer> called integers. If the set is empty it finishes. Otherwise it takes the first element as an index into jsonObjs and reads "communityid" from that entry into MyApplication.currentCommunityId. The set is the tag adapter's selected positions, so I'll call it selectedPositions. The logic stays exactly as it is: the size check of zero or less, the toArray()[0] cast and the lookup.

The same naming problem shows up in the sibling code, so I'm renaming there too. In SelectBuildActivity.onOptionSelected, optionKeyList/optionValList become optionNameList/optionIdList and the misspelled optiosKey becomes optionName, since the first value goes to the text view and to the *Name fields and the second goes to the *Id fields. SelectCommunityItemClickListener's firstList/secondList become ids/names. That order is probably what onCommunityItemClick expects, but I still need to check it there. These are pure renames of parameters and fields, so existing selection tests or manual checks should pass unchanged. Nothing new needs pinning down.